The cross-promo repository asks for a long list of collaborators it never uses, and it treats several of the ones it does use as loose types that it casts on every call. If the plugin channel or the remote-config cache is not the expected type, the call throws. The app's view-model factory cannot build it simply. The lifecycle observer starts its work through numbered tasks that are hard to follow. Forwarding attribution changes, keeping the subscription state and asking for a review after saves or shares should be easy to reach through the repository. Logging should match the rest of the app.

Today CrossPromoRepository takes dispatchers, two trackers, a paywall gate, app info, an auth-token provider, a promo state, an event logger, promo settings, a clock and a loose dependency, and most of these are never read. The ones it does read are loosely typed. Before each channel call it writes `channelHolder as PluginChannel`, and `prefs` and `shouldRequestReview` cast `appPrefs.cache` to RemoteConfigCache and its storage to PrefsStore on every access. Any mismatch is a ClassCastException at runtime. Each plugin method also has its own callback class (YpCallback, ZpCallback, VpCallback), and each one is handed the channel, the arguments and the continuation.

I want the constructor to list only what is used, with concrete types: a PluginChannel, a ScreenHistory for the route stack, and the purchases repository, preferences, user-id provider and review client that the observer and the new flows need. Then the casts go away and smart-casting is no longer needed. The auth token comes from the session repository, so the separate provider can go. The ad id is read through an AdIdProvider built on the device context, still inside withContext(Dispatchers.IO). The route check compares against NavigationEvent.GALLERY_ROOT. The callbacks fold into one ChannelCallback keyed by MethodName. It resumes true only when the plugin answers true, and false on an error or notImplemented, so the three suspend points keep a plain Boolean.

The observer currently launches opaque AnalyticsTask numbers. The attribution, subscription and review-prompt work belongs with the repository. I add a `reviewRequests` shared flow with a buffer of one, so an emit does not wait on a slow collector. The observer collects it on Main and navigates to the review screen only when the value is true. `track` feeds an ExportAction into a ShareSaveCollector. `forwardAttributions` wraps Adjust's attribution listener in a callbackFlow that sets the listener back to null in awaitClose, so cancelling the scope detaches it. `storeSubscription` collects the purchases repository's subscription sink. ShareSaveCollector's modes 0, 1 and 2 probably choose between these jobs, and I still need to check that it does what the doc comments promise. I could keep separate collectors per job instead, but sharing the one class keeps the repository small.

Some fields must become visible. The observer reads `sessionTracker`, `channelHolder` and `clientHolder`, so those become public vals. The observer also needs `sessionTracker.state` and `currentSession()` rather than a separate sessions object. The app factory builds the repository lazily from shared preferences, and the same `history` goes to the router. SaveAction becomes ExportAction everywhere that calls `shouldRequestReview`, and that needs a sweep. DebugLog's Pair arguments become EventLogger.log with LogParam. refreshConfig now reports its failure through EventLogger.logError and still returns false rather than throwing.

Some edge cases need care. `shouldRequestReview` must still change the counters only while a review is due. The session gate must still return false when "modal_shown_session" equals the current session. An empty route stack must still proceed, just like the gallery root on top. With no collector, the shared flow drops an emission, which is fine because the observer collects from its init. The start session is still stored as a long and cut to an Int.

Tests should cover several things. ChannelCallback resumes true for a true answer and false for a non-true answer, an error and notImplemented. `prefs` and `shouldRequestReview` read the remote-config values without casting, and with defaults and counters at 0, the third save or the second share returns true. refreshConfig returns false when the fetch throws. Cancelling `forwardAttributions` clears the Adjust listener. The modal gate refuses any top route other than the gallery root.